The anniversary dubbing feature no longer builds. The shared server layer it depends on now uses different names for its API endpoints, its model call helpers and its callback methods, and the anniversary model still uses the old ones. The feature's calls need to point at the current endpoints and callbacks so that it compiles again. Behaviour must stay the same: loading the dubbing item, a user's records, the paged record list, likes and lucky-draw records, submitting a recording, liking and unliking, and claiming a prize. This matters because the whole activity screen is unusable until it builds.

Today `AnniversaryModel` builds each request the same way. It makes a listener with a success method and an `onFailure(JSONObject, JSONObject)` method, calls an old-style method on `ApiClient.getInstance().getApi()` such as `getDubbingList`, `getRecords`, `getRecordPage`, `getLikes`, `getLuckRecords`, `submitRecord`, `likeRecord`, `cancelLike` or `claimPrize`, and wraps the listener with `createCall` or `createModelCall` from `BaseModel`. The list fetches hand their parsed items to the presenter through `callback.onSuccess(items, 0)`.

The shared layer has changed under it. The API interface now names its methods after the server endpoints: `queryDubbing`, `queryMyDubbing`, `queryUserDubbing`, `queryMyLike`, `queryMyLuckRecord`, `submitDubbing`, `likeDubbing`, `listenDubbing` and `drawZnqLuck`. `BaseModel` now offers a single `createCallback` in place of `createCall` and `createModelCall`. The listener's second method is now `onResult`, and the list hand-off on `ResponseCallback` is now `onSuccessList`. The presenter is being moved to the same names in the same pass (`onSuccessList`, `attach`, `UserSession.getUserId()`). So this file should be a mechanical rename, with every argument and its order kept exactly as it is.

Merging the two helpers into `createCallback` means the first flag has to carry the difference that used to sit in the choice of helper. I keep `true` only for the paged record fetch, which is the one call that used `createModelCall(true, ...)`. Everything else passes `false`, the same as before. I still need to check that `createCallback` accepts both a `ResponseCallback` and an `AnniversaryCallback`, since the old helpers were split along that line. If it does not, the fetches for likes, luck records and the record page will not compile.

Renaming `onFailure` to `onResult` looks harmless in most places because the bodies are empty. The paged record fetch is different. Its real parsing, which builds `items`, `total` and `count` and calls `callback.onRecords`, lives in that second method. The renamed method therefore has to fire in the same situation the old `onFailure` did. If it fires at a different point, the record list goes quiet without any error. This is the spot I want to confirm in `BaseModel`.

By name, pairing `cancelLike` with `listenDubbing` is the least obvious mapping. It is unclear whether that endpoint really removes a like. I should check the API interface and the server path before treating it as the match. If it is wrong, unliking would silently call something else. I keep the existing comments: the presenter reads only the first element, the presenter passes the owner id as `myUserId` for likes, and luck-record arguments go through unvalidated. None of that behaviour changes.

A test should stub the API and check several things. Each model method should call the endpoint it is meant to, with the same arguments in the same order. The record page should still route its parsed list, total and count to `onRecords`. The list fetches should deliver to `onSuccessList`, so the presenter still maps an empty or null list to null data and otherwise uses the first item. The unlike path should reach the endpoint that actually removes a like.